The permission helper's method names have changed, and the advance-permission fragment still calls the old ones, so it no longer builds. It needs to work against the helper's current API, still split permissions into really declined and still askable after the first tap, and behave as before.

In onCreate the fragment hands mPermissions to the helper through updatePermissions. Later, after the first tap, it loops over mPermissions. Any permission for which shouldShowRequestPermissionRationale(mParentActivity, permission) is false goes into reallyDeclinedList, and the rest fall to the else branch, which can still show the system dialog. The helper now exposes these operations as setPermissions and isPermissionRequested, with the same arguments. Other callers across the permission screens move to the new names in the same pass: the dialog activity, list adapter, base activity, presenter, PermissionManager2 and list activity. I could keep the old names as thin wrappers in the helper, but that leaves two names for each operation, so I am updating the callers instead.

The risky part is the loop's negated check. I still need to confirm that isPermissionRequested is true exactly when the old rationale check was true. If its meaning differs, the split flips, and askable permissions get sent to settings. The comment above the loop talks about rationale and may need new wording to match. A test should pin down both cases. A permission the user has permanently declined should land in reallyDeclinedList. A permission that can still be asked for should take the else branch.